Setting a preference value at an index past the end of the stored list gives the wrong result. The list ends up longer than needed and copies of the value land past the requested position. Writing to position pos should leave exactly pos+1 entries, with the value filling the gap up to pos.

In the Preferences setter, StringArray.set(pos, str) is tried first. When it throws IndexOutOfBoundsException, the fallback starts ipos at StringArray.size()-1 and appends the value for every index up to and including pos. Starting one below the current size is an off-by-one. With 2 entries and pos 4 it loops over indices 1 through 4, makes 4 appends, and leaves 6 entries. An extra copy now sits past pos. The integer variant, which stores String.valueOf(i), has the same start and the same flaw.

The fix is to start ipos at StringArray.size(). Each append then fills exactly the next missing index up to pos, so 2 entries and pos 4 gives indices 2 through 4, 3 appends, and 5 entries. I'm keeping the append loop rather than padding with blanks, because filling the gap with the value is the existing behaviour. I'll change both setters the same way and correct the comment. A test should check the final size is pos+1 and the value at pos, for an empty list, a short list, and pos equal to the current size.